The Azure storage HTTP helper hard-codes one service host for API calls, login, registration, external sign-in and the web cookie it stores. A user who points the app at a different server, such as a local one, still reaches the built-in host, so that setup cannot work. All these requests and the cookie should follow the server the app is currently set to use, as the Yandex helper should too. Also, after a successful registration the new account should count as signed in: its user id and refresh token need to be kept, as they are after a normal login.

Right now every URL in this helper starts with the same literal base. The generic call builder uses it unless `apiName` starts with "http:". `invokeLogin` puts it in front of either "Account/RegisterCompanyMobile/" or "Account/LoginCompanyMobile/". `invokeLoginWithPlatform` puts it in front of "Account/ExternalSignIn/". Both login paths also pass it to `android.webkit.CookieManager.setCookie`. The account code is starting to accept a stored "server" that is neither of the built-in ones and to keep it as the only choice. That only matters if the network layer reads the endpoint at request time instead of carrying a fixed string. So every one of these sites should call `GnomApi.getEndPoint()`. The Yandex helper needs the same treatment so the two stay in step.

I am deliberately not adding a second per-helper constant or a field filled in at construction. The endpoint can change at runtime when the user switches server, and a value cached in the helper would go stale. Asking `GnomApi` on each call is simplest. The paths are appended straight after the base, so the endpoint is expected to end with a slash. I still need to check that `getEndPoint()` always returns it that way, including for a user-entered local server. The cookie must be set on the same value the request went to. Otherwise the web views would send the session to the wrong host.

The registration part comes next. Right now a successful registration only saves cookies and returns the body, so the app has no user id or refresh token until a separate login happens. Inside the branch that already handles the reply, I parse `resultString` as JSON only when `isRegistration` is true and `responseCode < 400`. When `result` equals 0, with -1 used if it is missing, I store `uid` from `userId` and pass `rt` to `setRefreshToken`. The fallback of "id" for a missing `userId` is odd, and I should confirm it matches what the login path does. An empty `rt` would clear the stored token, which also needs a look.

Some edge cases need care. `resultString` could be null or not JSON on an odd 2xx or 3xx reply. I need to check that the surrounding try block catches the `JSONException`, and that it does not turn a good registration into a reported failure. The plain login path must not be touched by this, and the "http:" passthrough in the generic builder stays as it is.

Tests should cover several things. URLs, login URLs and the cookie target should all use whatever endpoint is currently configured, and should change when it changes. A registration reply with result 0 should set `uid` and the refresh token. A reply with a non-zero result, or a response code of 400 or more, should leave both alone. A normal login should never write them through this new branch.